In LuckyStarPresenter and the other presenters, the field that holds a DataEntry (taken from storage, e.g. storage.gameData) is called dataManager. That name suggests a manager object, not one stored entry. Readers get misled about what markDirtyNow acts on. Rename it consistently in every presenter.

In LuckyStarPresenter, initData sets a DataEntry field from storage.gameData and reads gameData through getValue(). showLuckyStar then calls markDirtyNow(true) on that same field. The field is named dataManager, but it is just one entry. SpeedBuffPresenter, TaskPresenter, GuidePresenter, DropSdkGoldPresenter, PlanePresenter and AdPresenter repeat the same pattern with the same misleading name. I am renaming the field to dataEntry so the name matches its type and what it holds.

This is a pure rename. Each field is private, so only the presenter that declares it uses it. Every call to getValue, markDirtyNow and markDirty keeps its arguments and order, so behaviour does not change. I rename each class in full: the declaration, the assignment in initData, and every dirty-mark call site. Otherwise the class would not compile.

I will still search the rest of the presenters for any leftover dataManager references. No new test is needed. A clean compile and the existing save behaviour are enough to confirm nothing changed.